The home-page business-group (style 1) cards need to keep their spacing now that the shadow card widget is moving to one padding call shared by the other home-page adapters, instead of its own shadow-padding method. The outer edges should keep 10 dp, and the inner edges half the divider each, so neighbouring cards still sit one divider apart.

Today `onBindViewHolder` picks the card's insets by position. The first item gets 10 dp left, top and bottom, with half of `dividerWidth` on the right. The last item mirrors that. Middle items get half the divider on both sides. All of these go through `viewHolder.card.setShadowPadding`. The sibling adapters (business style 2, commodity style 2, business style 1 in the other module) are being moved to a `setPadding` call on their shadow or spacing containers. This adapter should follow so that all of them use the same call, and so that it still builds once the old method is gone.

I keep the branch logic and the `DensityUtil.dpToPx` values exactly as they are. The only change is the method name, plus a `(float)` cast on the first argument. `dpToPx` probably returns an int. Without the cast, the call would resolve to the stock `View.setPadding(int, int, int, int)`, and the card would take ordinary view padding rather than the shadow-aware insets. With the first argument as a float, only the float overload fits, and the remaining int arguments widen to it.

A single-item list still takes the first branch. A test should check the left and right insets for the first, a middle and the last position.